The lock screen code calls Android APIs with bare numeric literals, for example mode 0 when opening the "lockscreen_setting" preferences, and it needs comments to explain what those numbers mean. Replacing them with the named framework constants would make the intent readable without changing behaviour.

In ChangePinLockActivity_CCI, onCreate opens the "lockscreen_setting" preferences with a mode of 0. A comment above the call begins by saying that 0 means MODE_PRIVATE. The same pattern repeats in PinLockActivity_CCI, ThemeActivity_CCI, SecurityActivity_CCI, ActiveLockService_CCI and the preview activities. Some of those also pass raw values for a window feature, window flags, a ColorDrawable colour and a Toast duration. My plan is to use Context.MODE_PRIVATE here and import android.content.Context. The numeric value stays the same, so the file is still opened in the same mode.

I keep the comment's point about the shared file name and the "pass_code" key, because PinLockActivity_CCI has to open exactly the same file. I drop only the sentence that decoded the number. The other files get the matching named constants, along with Window, WindowManager and Color imports where needed. Behaviour does not change, so there is nothing new to test. The check I care about is that a PIN set here still validates in PinLockActivity_CCI.